When the app is stopped and started again, turns the user has already played in a match are lost. The lobby comes back without them, so a game that should sit under "their turn", with a "Poke" option, does not show up that way after a restart. The lobby state should survive a stop and start, the same way the session record and top scores already do.

Today the activity builds the GameLobby as a final local inside its setup method, hands it on, and then drops its own reference. The save path, which runs on stop, writes the app config only when appConfig.isChanged() and then clears the flag. It also writes the SessionController's save record every time. Nothing ever asks the lobby to write itself, so any match progress that lives only in the lobby's memory is gone on the next start. I keep the lobby in a protected field next to talvenor, injector and views, so the save method can reach it. At the end of saving I call lobby.persist(). I still need to check that persist() exists on GameLobby and writes what the next start reads.

I could write the lobby only when it reports a change, like the config. But the session record is written unconditionally already, and I know of no change flag on the lobby, so I write it every time and update the comment to say so. One edge case: the save path must never run before setup has assigned the field, or it will hit a null. That is probably fine, because setup runs on create and saving runs on stop, but it is worth a look. The test plays a turn against a registered opponent and stops from the lobby without pressing Back. It then starts a fresh activity and expects "Poke" to still show under their turn.